The geofence alarm cancellation passes the PendingIntent flags as a bare integer, 201326592, explained only by a nearby comment. This is hard to read and easy to get wrong. The flags should read as named constants, so the intent clearly matches the one used when the alarm was scheduled.

When the geofence events are cleared, the code builds a broadcast PendingIntent for GeofenceAlarmReceiver with request code 0 and the literal 201326592. It then hands that intent to the AlarmManager's cancel. The comment above says the literal means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing in the code checks that, so a reader has to trust the comment. Cancel only works if the PendingIntent matches the one used to schedule the alarm, so an obscure literal is a maintenance risk.

I'll write the expression PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in place of the literal. It should give the same value, so behaviour is unchanged, and the comment becomes redundant. Keeping the literal with a better comment would still leave the value unchecked. SessionManager's cancellation of the ParentalControlPingAlarmReceiver alarm uses the same literal, so it gets the same change. The scheduling side still needs a look to confirm its flags match. A test could check that the built PendingIntent carries those flags and that cancel removes an alarm that was scheduled.